Column defaults only work as integers. Defaults on FLOAT, CURRENCY, LONG or CHAR columns come out with the wrong type, and they do not survive closing and reopening the database. Separately, an UPDATE that leaves a NULL BYTE column alone fails instead of keeping the NULL. Both should just work.

Right now SQLProg turns the DEFAULT text into an Integer no matter what type the column has. Table does the same when it reloads ColDefault from the column catalogue. When saving, Table writes the default with plain toString rather than through the column. So a FLOAT or CURRENCY column holds an Integer where it should hold its own value type. Currency is worse, because it stores scaled units: DEFAULT 3 has to become 3.00, which means shifting by decimalPosn. The fix is to send the default through the column's own toObject when parsing, and again when reloading. Saving should use the column's toString so that what gets reloaded parses back to the same value. For CURRENCY, I apply the decimalPosn shift only when parsing the DDL, since the stored string is already in the column's own form.

On the BYTE side, an UPDATE probably passes the row's existing value back in. ByteColumn.toObject does not recognise nullObj, so it rejects it. It has to treat nullObj as NULL.

The tests need to cover three things. First, a default on each of the FLOAT, CURRENCY, LONG and CHAR columns must print correctly both before and after reopen(), including $3.00. Second, the CHAR default 5 must come out as 5. Third, an UPDATE on a row whose BYTE is null must report one row and leave that column NULL.